The image picker on the profile, add-person and trade screens opens on internal-storage media, so users cannot find the photos they took. Also, leaving the terms screen before its page finishes loading can crash the app. Both should just work.

Every image-pick path builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's camera roll. I need to switch ProfileFragment, AddPersonFragment, AddTradeFragment, AddTradeFragment2 and EditTradeFragment to EXTERNAL_CONTENT_URI. I'll also fix the AddTradeFragment comment so it no longer says internal storage. The tests currently check only the action, so AccountTest and FormsTest should also assert that the intent's data equals EXTERNAL_CONTENT_URI. That guards against someone switching it back.

The second problem is in TermsFragment. Its WebViewClient.onPageFinished calls into progressBar unconditionally. The WebView can finish loading after the user presses back, and by then the view is destroyed and the bar is probably nulled. I'll return early when progressBar is null rather than try to cancel the load. In AccountTest, after backing out and asserting that the fragment is gone, I'll fire onPageFinished on the shadow WebView's client so the late callback gets exercised.